In the multi-stop flow, the stop map screen does not open in confirm mode, so the user cannot confirm the stop from the map. The flow also re-navigates to its start screen on every state update, even when already there, which resets the screen. Both should be fixed.

The map destination currently calls a MapScreen that takes the stop id and the contract factory and builds its own contract, with no way to ask for confirm mode. I want the flow to build the contract itself through the contract factory's map-stop creator with isConfirmMode set to true, remembered on stopId so it survives recomposition but is rebuilt for a new stop. Then I pass it to the route planner's map screen, using the fully qualified name because the plain MapScreen name is probably already taken by the old overload in this file.

The redundant navigation comes from the guard in the collectLatest block. It compares the current back stack entry's destination.route, which is the route pattern, with startRoute, which is probably the concrete path with the argument filled in. The two likely never match, so navigateRoot runs on every emission. Comparing against rootRoute, the pattern from startRouteAndPath, fixes this. I still need to check the case where the pattern matches but the stop id differs, because navigation is then skipped. A test should check that a repeated emission for the same destination does not navigate again, and that the map screen gets a confirm-mode contract.